When the system rebuilds the main screen, as on a rotation, the crowdfunding tab does not come back the way it was left. The crowdfunding list fragment loses the type it was created with, so after recreation it no longer loads the list it showed before. The course and square pages already survive recreation. The crowdfunding page should do the same: after the rebuild, tapping its tab should show the same list with the same items. The existing recreation test should cover this page as well.

CrowdFunListFragment takes its type through a constructor argument and keeps it only in the mType field. When the activity is recreated, the system rebuilds the fragment itself rather than going through that constructor. The type therefore falls back to its default, and the list probably queries the wrong thing or nothing at all. The fix the framework expects is to keep the type in the fragment's arguments Bundle, which survives recreation. The constructor stores it there under "mType", and onCreate reads it back into mType whenever arguments exist, before the view is inflated and loading starts. Because the constructor writes the arguments itself, newInstance keeps working without changes. Another route would be to use onSaveInstanceState, but arguments are already there before onCreate and need no extra save step. Whether the rebuild path can actually create the fragment also depends on a no-argument constructor existing, and I still need to check that.

The test recreatedMainScreenRestoresTheCourseAndSquarePages gets a broader scope and becomes recreatedMainScreenRestoresItsListPages. Before the rebuild it opens the crowdfunding tab and waits for lv_crowd_fun, so that the fragment exists and gets restored. After controller.recreate() it taps the crowdfunding tab on the new activity and waits until the PullToRefreshListView's refreshable view holds two ChipsItem rows. That count has to match whatever the test store gives for the type the crowdfunding tab creates the fragment with.

Next it switches back to the square tab, because the existing square and course checks expect to start from that page. Without this the square-page assertions would run against the wrong visible tab. ChipsItem needs a new import for the row check.